Clean up the phone-login click listeners and observers. Their handlers begin with leftover boilerplate that does nothing: an unused local read from NumLoginActivity.INITIAL and a null check on the captured activity under the name "this$0". Remove this noise so the handlers stay readable, with no change in behaviour.

Right now NumLoginSubmitClickListener.onClick copies the activity field into a local, then reads NumLoginActivity.INITIAL into an unused int i. It also calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". The int is never used, and the check only throws if the activity field is null, which probably never happens in a listener built with the activity. The same two lines sit in the other login observers and listeners, and in CountdownRunnable, PhoneBindConsumer and the TravelActivity screenshot listener. So I'll strip them everywhere rather than in one file only.

In this file, dropping the check leaves no other use of Intrinsics, so its import goes too. Where a file still calls Intrinsics for something else, such as the "$intentResultLaunch" check in CountryPickClickListener or checkNotNullExpressionValue in PhoneBindConsumer, those calls and the import stay. In the files that named the local this$0, I'll use the activity field directly. The submit flow that reads etPhone and etPhoneCode must behave exactly as before, so the only thing to test is that submitting still reads both fields as it did.